SdkRuntime clears the container's host callbacks in two places: when the owner releases it, and when the host Activity goes away. Each place keeps its own list, and the lists can drift apart. Both paths should always drop the same full set of callbacks.

Today the owner-release path checks that the caller is the current owner, sets owner to null, and then nulls onReady, onLoginChanged, onRoomUpdate and the rest of its own list inline. The Activity-detach path also detaches and resets gift, clears hostActivity and bridgeBinding, and nulls its own list. That list is onReady, onLoginChanged, onRoomUpdate, onRecover, onBack, isForeground, onEvent, onLogout, onLogEvent, onEventWithAck, onFlagChange and onAccountVisible, and it is split in two around the bridgeBinding line. If a callback is added to one list and not the other, a departed container stays referenced through the path that missed it.

I'll move the nulling into one private helper that both paths call. Before I do, I need to compare the two lists, and the helper should clear every callback that either list clears. On the detach path, all callbacks will now be cleared after bridgeBinding is nulled, not partly before it. That looks harmless, but it still needs a check. A test should assert that every callback is null after an owner release and after a host detach, and that a release by a non-owner changes nothing.